Gallery items from the media store cannot say whether they are a photo or a video, so screens that mix both or filter by kind have nothing reliable to check. Comparing two items also fails: items with the same content URI are never equal, which breaks lookups and de-duplication in lists. Both should work.

Today MediaItem takes a displayName string in its constructor, but in the lines I'm touching nothing keeps it, and nothing on the item records what kind of media it is. Worse, equals tests whether the other object is a MediaEntry and compares against that type's uri. Now that sources hand out MediaItem objects, that check probably never matches, so two items for the same URI are never equal. I'll make equals check for MediaItem and compare uri. hashCode probably needs a look to make sure it agrees.

For the kind, I'll take the store's MIME type in that constructor slot, keep it, and answer image or video from its "image/" or "video/" prefix. I prefer this to guessing from the file extension or from which content URI produced the item, because a merged source can mix stores. A null MIME type gives false for both. Every subclass and every createItem caller now has to pass the mime_type column instead of the display name, and each projection has to include it. Tests should cover "image/jpeg", "video/mp4", null, and equals for same and different URIs and for a non-MediaItem argument.